The TV/comic episode download adapter still uses the old per-episode detail bean from the rese database package. The surrounding screens and the play pipeline are moving to the shared VideoBean entity, so this adapter cannot be fed the lists the rest of the app now holds. The adapter should take and work on VideoBean lists everywhere: construction, selection, and setting or clearing the download mark. Display and selection behaviour should stay exactly as they are, so the download dialog can share data with the other episode screens.

Right now TvAndComicDownloadAdapter holds a List<VideoDetailBean> and takes one in its constructor, selectPosition, clearDownloadState and markDownloaded. The sibling TvAndComicAdapter is being switched to com.ys.resemble.entity.VideoBean. The Kotlin play helpers keep the name VideoDetailBean, but only as an import alias for VideoBean. So callers will probably hold VideoBean lists. If this adapter keeps the old type, those lists will not compile against it, or they will need copying into the old bean.

I'll change the import and every List<VideoDetailBean> in the field and method signatures to List<VideoBean>. The method bodies stay untouched. An alias like the Kotlin files use is not open to me here, because Java has no import aliasing. A converter between the two beans would mean copying data, and the check and download flags would then get out of sync with the caller's list. So VideoBean has to expose the same accessors this adapter uses. setDownload is visible in the lines shown. I should also check the check-flag setter and isCompleteDownload, plus whatever onBindViewHolder reads, probably the title and the image passed to Glide. Any caller that still builds VideoDetailBean lists for this dialog needs a look too.

The behaviour to keep is spelled out in the existing javadoc. selectPosition leaves only the given index checked and unchecks everything when the position is out of range. Both download methods only flip the download flag, leave isCompleteDownload alone, and throw IndexOutOfBoundsException for a bad position. Tests should cover these with VideoBean lists: a valid index, -1, size(), and markDownloaded on an entry whose complete flag is false. They should also check that the list passed in becomes the adapter's list and is changed in place.